After the main screen is stopped and restarted, for example when the user leaves the app and comes back, losing the network no longer reaches the app's network state. The app keeps showing itself online. Network changes should be tracked again after every restart.

NetworkObserver registers its connectivity callback only once, in init, and unregister() removes it. The activity probably unregisters on stop. Nothing registers the callback again, so after one stop and restart the observer's state stops changing. I want a register() that is safe to call on every start, and MainActivity should call it from onStart. Creating a new observer on each start would not work, because other parts probably hold the existing instance and its StateFlow.

The guard matters. The observer is built during create, so the first onStart would register the same callback twice, and ConnectivityManager may reject a second registration of one callback. A registered flag handles this: register() does nothing when the flag is set, and unregister() clears it. The test should start the activity, then pause, stop, restart and resume it, lose the network, and check that networkObserver.state reads NetworkStatus.Offline.